SalesTest still carries stop-gap code from before the shared test helpers covered it. It has its own @Before method that reaches into Flow's private "server" field by reflection to stop the server between tests, and its comment says to switch to Flow.restartServer() once Issue 4 is merged. Its setup also drives the Sync menu and the confirmation dialog by hand. The test should rely on Flow's shared helpers for the server reset, syncing and answering dialogs. That keeps it short, consistent with the other tests, and safe from changes to Flow's internals.

Today SalesTest has a @Before method, freshServer, that gets Flow's private static "server" field by reflection. If the field is set, it casts the value to routexserver.RouteXServer, calls stop() and nulls the field, so each test starts from the seed data. The comment on it calls this a placeholder until Flow.restartServer() arrives. homeAfterSync also clicks R.id.SyncId itself, fetches the latest AlertDialog from ShadowDialog, presses BUTTON_POSITIVE and waits for the "SYNC Completed !!!" toast. It then repeats the dialog handling for the Stock Summary sync.

I plan to delete freshServer outright rather than replace it with a call to Flow.restartServer(). That assumes Flow now resets the server between tests on its own, probably through a rule or per-test hook in the shared setup. I still need to check this, because if nothing resets it, stock and invoice numbers would leak between tests. Once the method is gone, the org.junit.Before import is unused. For the home sync I call Flow.sync(...) on the activity returned by tripOut and keep home as its result, which assumes sync returns the activity after waiting for its completion toast. For the stock-screen confirmation I switch to Flow.answer(DialogInterface.BUTTON_POSITIVE), which presumably clicks the given button on the latest dialog. I keep the explicit menu click and the wait for "SYNC Completed" there, because that toast differs from the home one.

The AlertDialog and ShadowDialog imports may now be unused, and that needs a look. The existing sales tests are the check: they should pass in any order and give the same invoice numbers and stock as before. That shows the server reset still happens without the local hook.